On the flight bank screen with unsaved edits, the on-screen back control asks "Discard your changes and leave?", but the phone's own back key should ask the same and keep the screen open until answered, so edits are not lost by accident. Also, after the screen is covered and shown again, it should still hold exactly one broadcast receiver, not a duplicate that handles every reply twice.

The existing test already shows that, once a bank value is edited, the in-screen leave control shows the discard confirmation and starts no activity. The hardware back key probably goes through the default back handling and finishes the activity without checking for edits. I want it to use the same confirmation path the leave control uses, not a second copy of the prompt, so the message and the answers stay the same. The test sends a back key down and up and checks that `isFinishing()` is still false while the dialog waits for an answer.

The receiver problem is probably registration in a resume-type callback with no matching unregistration on pause, or registration both at creation and on resume. Whichever it is needs a look. I'll pair register and unregister in matching lifecycle callbacks. A test that covers the screen and brings it back, then counts registered receivers with `Host.receivers`, should see exactly 1. The same receiver check runs on the settings screen in this sweep, and the pairing screens get a matching check that counts scan loops.